The key handler in MakeChoiceScreen compares the pressed key against a bare 256, and a comment is the only thing that says it means Escape. Maintainers want the Escape check to read clearly on its own, without a magic number. Escape should still close the container exactly as it does now.

In m_7933_, the screen checks whether key equals the literal 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the container closes rather than only the screen. The one thing tying 256 to Escape is the comment above the check. That number is easy to misread, and it is easy to copy wrongly into other screens. LWJGL's GLFW class already has a named constant for this key code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE.

I'm using the library's constant instead of a private static field in this class so the name follows the input layer's own definitions. The comment drops the number and just says why Escape closes the container. Behaviour doesn't change: Escape still closes the container and returns true, and other keys go past this check as before. A test should show that Escape still closes the container and is reported as handled.